The sources screen composables use project-local helpers, Tasks and Iterables, for basic operations: null-safe equality, building a one-element list, and picking an initial list capacity. These names say little about what they do, and other code such as the action handler is moving to the Kotlin standard library versions of the same operations. The sources screen should use the standard library equivalents too, with behaviour unchanged. That means the same line keys, the same filtered groups, the same matching download and the same scroll-into-view condition. The screen then reads like the rest of the code.

Today the sources screen does three small things through local helpers. It compares ids with Tasks.areEqual: once to decide whether the active download belongs to the item being drawn, and once to check whether the play-services key is the focused key while busy. It wraps the active app in a list with Tasks.listOf before joining it to the queued apps with ListOps.plus. It sizes the new ArrayLists for line ids, line keys, visible groups and per-group ids with Iterables.sizeOrDefault. None of this is wrong as such. The helpers are just opaque wrappers, and nearby code in the action handler is switching the same kinds of calls to the standard library.

I plan to use Intrinsics.areEqual for the two comparisons, CollectionsKt.listOf for the single-element list, and CollectionsKt.collectionSizeOrDefault with a default of 10 for the capacity hints. The action handler uses exactly these forms, so the files will match. I will add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other route would be to keep Tasks and Iterables and fix their names, but that keeps a parallel set of helpers. The standard calls already have well-known semantics.

The equality swap has to stay null-safe. The active job's app id and the item id, and the playServices and focusedKey values, are compared as objects. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I should confirm that Tasks.areEqual did the same, because if it treated null differently, the queued-text case for a non-matching job could change. For the capacity calls, collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The value is only an initial capacity, so even if Iterables.sizeOrDefault picked a different fallback, the lists' contents do not change. listOf with one element gives a read-only list, which should be fine since ListOps.plus only reads it. The other branch passes EmptyListHolder.EMPTY, which I leave alone.

The rest stays as it is. Line keys still get the "line:" prefix so that "line:a" stays apart from a group item "a". Groups still drop items that are already in the line. Scroll-into-view is still keyed on list size, not contents.

Beyond this file, the action handler and probably other files are changing the same way. After that I need to check whether Tasks and Iterables still have any callers anywhere. If they have none, they can probably be removed, though that is a separate check. Some comments elsewhere also refer to an earlier state of the code, and those are being reworded to describe the code as it is.

A test should pin down the visible behaviour around each call site. An item whose id matches the active job gets that job, and one that doesn't gets null and shows the queued text. The line's keys are the active app followed by the queued apps, each prefixed with "line:". Visible groups exclude apps already in the line. When busy and the focused key equals playServices, the bring-into-view branch runs. A case with a null active download also belongs in the test, to cover the null path of the comparison.